Screen capture in the SDK still depends on a UI-layer image picker class for its mask paint and screen size, and it reads the pixel-copy opt-out from a settings path that the capture caller no longer uses. Screenshot code should depend only on SDK core helpers and configuration. Masking, keyboard and timestamp overlays, and optional map/Flutter capture must keep working as before. The "skip PixelCopy" choice should come from the same configuration that drives the capture call. Capture failures should be logged as errors, not as ordinary messages.

Today the screenshot utility imports ImagePicker from the app callbacks package and calls it for three things. It gets the mask paint used to cover secure windows and tracked sensitive views. It also gets the screen width and height used for the keyboard placeholder band and the top timestamp band. The capture caller is moving off that class too: SaveImageTask now calls ScreenshotUtils.takeScreenshot directly, passing the showKeyboard, showTimestamp, videoQuality, withoutPixelCopy and excludeSecureWindows values from SdkCore.instance.config. That leaves this file as the remaining place where core capture code reaches into a UI-layer class. I want that dependency gone so the core does not need the picker at all.

The replacement for those helpers is SdkUtils: getMaskPaint, getScreenWidth and getScreenHeight. The overlay geometry must not change. The keyboard band still covers the bottom third of the screen, from height minus height/3 down to the full height, with the label drawn at height minus height/6. The timestamp band is still strokeWidth tall across the full width, with text at baseline 40. Only the source of the numbers moves. I will check that SdkUtils computes width and height the same way ImagePicker did. If it uses a different display metric, the bands would shift on devices with system bars.

The pixel-copy decision currently reads SdkCore.settings.screenConfig.skipPixelCopy. The caller now builds its arguments from SdkCore.instance.config, so I switch the flag to SdkCore.instance.config.withoutPixelCopy. It is still OR-ed with the check for API levels below O, where window PixelCopy is unavailable. captureWindows also receives withoutPixelCopy as a parameter. Since the caller passes that same config value, reading config here agrees with it for now. Whether the parameter should be the single source still needs a look.

All class lookups for optional libraries (the Google Maps snapshot callback and GoogleMap, the three Flutter embedding classes, and the Yandex MapView) change from ReflectionUtils.findClass to ReflectionUtils.loadClass, to match the reflection helper the rest of the SDK uses. The edge case is an app without these libraries. The static proxy block catches Throwable. The Flutter path checks for null and sits in a try. The Yandex call is wrapped in a catch of Exception, and captureGoogleMap runs inside a try. So both behaviours should stay harmless, whether loadClass returns null or throws ClassNotFoundException. A null class reaching getDeclaredMethod would throw NullPointerException, which those catch blocks would also absorb. I will confirm loadClass's contract anyway.

The outer takeScreenshot catch currently uses Logger.logMessage. A failed capture that returns null is a real failure, so it should go through Logger.logErrorMessage with the same tag and message text. The return value stays null. Beyond this file, I need to remove the ImagePicker import everywhere capture code used it, as SaveImageTask does. I also need to make sure nothing else still reads screenConfig.skipPixelCopy.

Tests should pin down several things. Masked views and secure windows are painted with the SdkUtils mask paint. The keyboard and timestamp bands land at the same coordinates for a known screen size. The view-drawing path is used when withoutPixelCopy is set or the SDK is below O. Without Maps, Flutter or Yandex on the classpath, the class initializer and capture still succeed. A thrown error inside captureWindows makes takeScreenshot return null and log at error level.